DeviceInfo carries several duplicate accessors that only forward to others, and BaseActivity has a permission helper that just forwards to another. Two of the duplicates have misleading names or docs, so the feedback footer reads as if it prints the Android version when it prints the app version. The redundant wrappers should go so each value has one clearly named getter.

In DeviceInfo, getVersionName and getAndroidVersion both return getAppVersion. getDeviceModel returns getModel, and getOsName returns getOsVersion. The getAndroidVersion doc even calls the app's version name its "Android version", which misleads anyone reading the feedback footer. BaseActivity.requestPermission only calls requestStoragePermission. I'll delete these wrappers and point callers at the real getters. In this file, AboutAppActivity's version label moves from getVersionName to getAppVersion, so it still renders "v" plus the same string. DeveloperActivity and both spots in InstaWebViewActivity get the same swap. FeedbackActivity's footer switches to getAppVersion, getModel and getOsVersion, and RepostActivity calls requestStoragePermission directly.

Renaming the wrappers would keep two names for one value, so I'll remove them instead. Output shouldn't change. Any other caller of the removed methods would break the build, so the whole project needs a search. A test should pin the About label as "v" plus getAppVersion and keep the feedback footer text unchanged.